When a game calls SDK init from an Activity that is already on screen, the SDK does not treat the game as being in the foreground. After a returning player logs in with a remembered account and no SDK screen appears, the session keepalive does not keep running while the game is plainly in front. The SDK should count an Activity that is already showing at init as foreground. The heartbeat should keep beating while the game is visible and stop once the game is paused. Without this, sessions can lapse during normal play.

Today ContextUtils only learns about foreground state through the Application lifecycle callbacks it registers in init. onActivityResumed increments resumedCount, and onActivityPaused decrements it, clamped at zero with Math.max. The usual integration calls init from the game's Activity after that Activity has already resumed. In that case the callbacks are registered too late to see the resume, so resumedCount stays at zero. The Activity is tracked as live but never as resumed. AppContext.isForeground probably reads this count, and the keepalive probably checks it before each beat. So a player who logs in silently with a remembered account gets no heartbeat while the game is in front. No SDK Activity ever resumes to correct the count.

The fix belongs in init, not in the heartbeat. I could make the keepalive ignore foreground state, but then it would also beat in the background, which is the behaviour pause is meant to stop. Instead, when the context passed to init is an Activity whose decor view exists and is shown, I count it as resumed. peekDecorView can return null for an Activity that has not laid out a window yet. isShown rules out one that is created but not visible. Both cases stay uncounted, and the later onActivityResumed counts them normally.

This brings in double counting. If init counts an Activity and then its onActivityResumed still fires, resumedCount would reach two and one pause would leave the app in the foreground. So I track resumed Activities in a set, with a shared resume helper that increments only when the Activity is newly added. Pause decrements only when the Activity is actually removed from the set. That replaces the Math.max clamp, which hid mismatches instead of preventing them. I also clear liveActivities, resumedActivities, the counters and topActivity when a different Application is registered. Otherwise state left over from an earlier Application would leak into the new count. That matters especially under Robolectric, where each test gets a fresh Application.

The test should pin down the whole user-visible path. It sets a one-second heartbeatInterval, builds an Activity with setup() so it is resumed before init, and calls init with it. It waits until the config switches have been applied, then asserts AppContext.isForeground. Next it logs in a remembered account through AccountLoginFlow and invokes Commands.Login. It expects a success callback carrying the current sid, and then at least two keepalive requests over a few seconds. Then it pauses the Activity and asserts the app is no longer foreground. After a short settle, the keepalive count must not grow. That last step shows that pause is honoured and is not cancelled out by a stale extra count.

The test changes global TokenStore state. Its finally block stops TokenStore and restores DEFAULT_INTERVAL so later tests are not affected. It also needs assertFalse, ActivityController, AppContext and LoginVo imports.